In the select-all contacts list, rows whose views are recycled while scrolling can show the wrong background. A row may keep the focus or selected colour of the contact that used it before. Each row should show the colour that matches its own current state as soon as it is bound.

In onBindViewHolder, menu_call_ll only changes its background from a focus-change listener. Per the existing comment, gaining focus applies the focus colour and losing focus restores the selected colour or no background. Binding resets rb_1 and rb_2 for the current item, but it never resets the row background. A recycled holder therefore keeps whatever colour the last focus event gave it for some other position. A bound row that never gets a focus event shows stale state.

I'll set the background directly at bind time, using the same rule the listener uses. If the row has focus it gets R.color.select_contacts2. Otherwise it gets R.color.select_contacts when is_Selected() is true, or 0 to clear it. The hasFocus() check matters because a holder can be rebound while it still holds focus, and the focus colour should win in that case. The listener stays as it is. A test should scroll a list with mixed selected and unselected items and check each row's background after recycling. It should also check a rebind while the row is focused.